Group members loaded from the local database come back with the wrong id: it is the local users row id, not the member's server id, so anything that matches members against the server breaks. A person who belongs to several groups is also stored once per group, piling up duplicate users rows. Reading a fence with no vertex rows leaves its coordinates cursor open. Members should carry their server id, each person should exist once locally, and every cursor should be closed.

When the members of a group are read back, the query joins users to groups_users on the server id, yet member.setId takes MEMBER_ID, the local autoincrement key. The comment there even admits this. Any caller that treats getId() as the server's id, for example to compare against server responses or to build requests, gets a meaningless number. I switch it to read MEMBER_SERVER_ID, which the join already relies on, and correct the comment to match.

In storeGroup every member gets a fresh insert into T_MEMBERS. Since members are shared between groups, storing a second group that contains the same person adds a second users row with the same server id, and the join then probably yields that member more than once. Rather than looking the row up and choosing between update and insert, I delete any row with that MEMBER_SERVER_ID just before inserting, which is simple and leaves the newest name and phone in place. The groups_users link keeps pointing to the server id, so removing the old row does not orphan the other group's link. The doc comment should say that the row is replaced.

In the fence loader, coordinates.close() sits inside the block that iterates rows, so a fence with no vertices never closes its cursor. Moving the close out to run on every path fixes that; the empty-array behaviour stays. Tests should store two groups sharing a member and check that one users row exists, that loaded members report the server id, and that a fence without vertices loads with an empty coordinate array.